When a PND2A submission's detail CSV has rows that are not in sequence-number order, the SVS data file is written in whatever order the rows arrive. The same happens in the PND1, PND1A, PND2 and PND2A process runs. Detail rows should be written in seqNo order, each still paired with its tax row, so that every detail row reaches the SVS output however the input is ordered.

In CreateSVSPND2A, each chunk's pnd2ADetListsFInDet and pnd2ADetTaxListsFInDet are passed straight to SVSUtilsMultiDatafiles.writeDataFilePND2AMultifiles in file order. The writer probably walks the two lists side by side, keyed on page and sequence numbers carried over through lastPageNo and lastSeqNo, so unordered input can mispair rows or leave some out. ProcessRunPND1A already sorts with DetSeqNoComparator and DetTaxSeqNoComparator, but only after the write, where it cannot affect the file. The fix is to sort both lists in place with those existing comparators just before the writer is called, after the start_record counters have been advanced. Sorting does not change the list sizes, so the counters are unaffected. Reusing the comparators keeps every form consistent, and I won't write new ordering logic inside the writer.

The other process runs need the same change. ProcessRunPND2, ProcessRunPND1 and ProcessRunPND2A get the sort before their writer. In ProcessRunPND1A the existing sort moves ahead of the write. Tests should reverse the DET rows and check that the data part still has every line, 2 in the sample data, for all four forms.